Image loading across the photo screens goes through an in-house ImageLoader wrapper. Its entry points and method names vary from one call site to the next: with, from, b, load, loadUrl, loadResource and one-letter methods. Thumbnails and previews should load through Glide's standard API everywhere, so callers read consistently and the wrapper no longer has to be kept up.

In MediaGridAdapter.bindItemView the thumbnail for a local MediaModel is loaded with ImageLoader.from(context). It gets a "file://" path, the list placeholder, and the holder's image view. Other call sites reach the same wrapper through with, b/a, loadUrl or loadResource, and ShareDialog3 goes through buildRequest/requestListener. The chains already look like Glide's builder, and several files import Glide's DiskCacheStrategy. So the plan is to call Glide.with(...) directly with load/placeholder/into rather than tidy up the wrapper's naming.

In this file that means importing com.bumptech.glide.Glide and switching the one call. The path, the placeholder and the target stay the same, and so does the video-badge logic. Every other ImageLoader call site changes the same way. The loadUrl and loadResource calls both become load. buildRequest/requestListener becomes asBitmap/listener, which still needs checking against ShareLoadListener's type. After that I need to check whether anything still references ImageLoader.